The J40 test for earned achievements opens the earned-achievements list screen directly. It never checks the path a user actually takes. We want the test to start from the coach achievements screen and see the earned achievement counted there. It should then follow the "See all earned achievements" entry and confirm that this opens the earned list, where the achievement appears under its catalog name. That way a broken link between the two screens gets caught.

Right now earnedAchievementIsListed posts a catalog achievement and syncs the catalog through SyncCatalogAchievementsTask. It then builds EarnedAchievementsActivity with no intent and waits for "Ten thousand steps" to show. This covers the list's filtering but not how a user reaches the list. If the coach achievements screen stopped showing its earned entry, or started the wrong activity, the test would still pass. I want to build CoachAchievementsActivity first, using its fully qualified name since it lives in the legacy features package. I'll wait for the "See all earned achievements" text with the same awaitText helper and a 15-second limit already used for the completed-goal check, because the count probably loads asynchronously.

Next I click that view and read the next started activity from the shadow. I'll assert that its component class name is EarnedAchievementsActivity. Rather than building that activity fresh, I'll build it from that exact intent, so any extras the coach screen passes are honoured. The rest of the test stays as it is: the wait for the catalog name and the details check. I also need to confirm that Intent and assertEquals are imported. findText can return null, which would throw when I call performClick, but the awaitText assertion before it guards against that. The Javadoc should say the achievement is now counted on the coach screen.